The link-icon drawing method in LinkIconRenderer carries leftover aliases: one local is a copy of the `item` parameter that is never read, and another copy of `this` is created on every loop pass just to read the default icon. Please tidy this up so the method is easier to read, with no change to what gets drawn.

In drawLinkIcons, `item2` is assigned from `item` and never used again. The method reads `item.changeTracker.getNames()` directly. Inside the loop over link names, `linkIconRenderer` is set to `this` on each pass, and its only use is to fetch `defaultIcon` when no scheme was found. The `else` branch already reads `this.iconsByScheme` directly, so the alias adds nothing. These locals look like leftover noise and make the loop look as if it captures state.

I'll delete `item2`, delete the per-iteration `linkIconRenderer`, and read `this.defaultIcon` directly. I'm not restructuring the scheme-lookup logic or the y-offset math, because the goal is a pure cleanup. Since both locals are plain references to the same objects, behaviour can't change. No other files need touching. A rendering test is still worth having: text with no colon, or a scheme with no registered icon, should get the default icon, while "MailTo:" should get the mailto icon.